The bottom sheet that shows a video's document text uses local names that hide what they hold. The TextView is `preview_videodesc`, the raw string is `desc_info`, and the reader is `document`. These names are also snake_case in a camelCase codebase. Rename them so the method reads clearly, with no change in behaviour, as part of a wider naming cleanup across the fragments.

In `onViewCreated`, this method takes the "document" string from the arguments. It wraps the string in a UTF-8 BufferedReader and reads it line by line into a SpannableStringBuilder. Heading lines, as decided by `StringUtils.isHeading`, get a colour span, and every line gets a trailing "\n". The result goes into the `R.id.preview_videodesc` TextView, and the reader is closed only on the non-exception path. The trouble is the names. The reader is called `document`, which is easy to confuse with the argument key. `desc_info` and `preview_videodesc` are snake_case, which doesn't match the rest of the code. I'm renaming them to `descView`, `documentText` and `reader`.

This is a pure rename, so I'm keeping the logic as it is. The argument key "document" and the view id stay the same, because other code and the layout depend on them. The close call also stays inside the try block, unchanged. The names are method-local, so no other code needs to change. A quick test should confirm that the text renders the same as before. Heading lines should keep their colour without the span spreading onto the newline, and every line, including the last, should end with a single "\n".